The wheel picker has two problems. Swapping in a smaller adapter can leave the selected index past the end of the new item range. Slow finger drags also lag behind the finger or stall entirely. Selection should stay within range after an adapter change, and dragging should track the finger exactly.

In setViewAdapter I swap the adapter, clear adapterViews and the items layout, and mark itemsDirty. currentItem is never checked against the new getItemsCount(). A shorter adapter, for example days in a shorter month, leaves the index out of range. I clamp it to count - 1 when it is too large. I use Math.max with 0 so an empty adapter gives 0 rather than -1. I clamp before the layout is rebuilt so the rebuild sees a valid index. A test should set a long adapter, select a late item, then set a shorter one and expect the last index. It should also expect 0 for an empty adapter.

On ACTION_MOVE I cast the Y difference to int for doScroll but then set lastTouchY to the raw float. Each event therefore drops its fractional part, and slow drags of under a pixel per event never scroll at all. My fix computes the int delta once, scrolls by it, and advances lastTouchY by that same delta, so the remainder carries into the next event. A test should feed many sub-pixel moves and check that the total scroll equals the truncated total movement.